The hammer cooldown procedure wraps boolean literals in needless parentheses when it sets the "canCharge" flag. This clutters code that is already hard to read. The call sites should read plainly, with no change in behaviour, in line with the similar cleanup going on across the other procedures.

At present, once the "cooldown" value reaches 80 or more, the procedure writes "canCharge" as (false) and then runs PluctuanitaHammerAttackProcedure.execute. When cooldown reads exactly zero, it writes (true). The parentheses around the literals do nothing. They are the same kind of noise as the redundant (int) (1) casts and the ((Player) (_player)) re-casts in the slot procedures that are being tidied alongside. I plan to drop them so the m_128379_ calls pass bare false and true.

This is purely cosmetic. Both conditions, the >= 80 threshold, the == 0 check and the order of the attack call stay as they are, so charging and firing should behave identically. I'm not touching the exact-zero comparison on a double. The comments around these checks should stay accurate without edits. The build compiling and an existing charge-and-fire cycle still working is enough verification, because there is no logic to pin down.